In DownloadDialog, the constructor parameter `type` is the dialog theme, but the field `type` stores the ad source. This mismatch needed an explanatory comment and misleads anyone reading getType or the confirm listener's report. Names should say what they hold, with no change in behaviour.

Right now the constructor takes a final int named type and passes it to super as the theme. It also assigns the source argument to a field that is also called type. getType switches on this.type, and DownloadConfirmListener passes owner.type to setSource. So the value really is the source everywhere it is read. Only the name disagrees, which is why a comment was needed to explain it. I could keep the names and add more comments, but renaming removes the confusion at its cause. I'll name the field source and the constructor parameter theme, and reduce the comment to a short note that getType and the report both read the field.

The listener reads the field directly, so its setSource call and its comment have to move to owner.source in the same step. I should also check the rest of the project for any other reads of the field. getType keeps the same switch, including its fall-through from case 4, so its results should not change. A test should check that getType and the reported source match what they returned before the rename for each source value.